The test classes still carry internal job-tracking numbers such as "J1-04, 13, 20…" and "J4-08" in their Javadoc. Several also have terse two-letter range suffixes in their names, like "AD", "RZ" and "LP". These labels mean nothing to anyone reading the tests now. The suite should describe each class only by what it covers, and its names should read clearly, so it stays understandable without the old tracking scheme.

The passive stat test for the A–D gear is called PassiveGearStatsADTest. Each of its parameterized methods opens with a Javadoc that lists job IDs before the real description. The armor, toughness and knockback table starts with "J1-04, 13, 20…", and the movement speed and fall damage tables start the same way. These IDs come from a tracking list and add nothing. The "AD" suffix is also cryptic. I'll rename the class to PassiveGearStatsAToDTest and cut each comment down to its descriptive part: "Armor, toughness and knockback resistance.", "Movement speed, a share of the base per level.", and "Fall damage multiplier lowered per level." The class-level Javadoc already describes the A–D gear without job numbers, so it stays as it is.

The same cleanup runs across the suite. The gear test classes lose their "Jobs J…" prefixes. Some suffixes go entirely, as in CoreRulesTest, SkillCastRulesTest, SkillRouteTest, ClientRenderTest and RenderViewsTest. GearTooltipsRZTest becomes GearTooltipsRToZTest. Renamed classes that other Javadoc refers to by name need those references updated; the SkillRouteTest comment that pointed at SkillCastRulesADTest is one case. A rename in Java does not force the file name to change here, since these classes are not public. No behaviour changes, so the CSV rows and assertions stay untouched. The only check needed is that the suite still compiles and runs the same tests under the new names.